The field that holds the index of the item icon sheet is called `cursorSheet`, though its own comment says it is the item icon sheet, indexed by `Item.iconId`. The misleading name invites misuse. It should be renamed to match what it holds, with no change in behaviour.

In `GameMenu`, both branches that lazily build `iconSprite` create a `Menu` from `Assets.animations[Assets.cursorSheet]` and then call `Animation.setFrameSets`. In `Assets`, the field is a short set to 2, and its comment says it is the item icon sheet whose action is `Item.iconId`. The code works, but the name says "cursor" when the value picks the icon sheet. A reader could easily think a real cursor graphic is meant, or reuse the field for a cursor.

I'm going to rename the field in `Assets` to `iconSheet` and update both references in `GameMenu`. I'm renaming it rather than adding a second alias field, because one name avoids two sources of truth. The value stays 2, so sprites pick the same animation. Other classes probably read the field too, so I still need to search the project for every `cursorSheet` use, or the build breaks. No behaviour changes, so a test only needs to confirm that the menu icon sprite still comes from animation index 2.